The string compare helper in SSUDPUpdate reports a match only when the byte one past the end of the compared value in the first buffer is zero. It should instead match exactly when both strings end at the same point. As it stands, callers must pad buffers with extra zeros, and a value one character longer than the target can still match.

Right now `strcmp` walks `cs` from `offs` and `ct` from `offt` and stops when either side hits a zero byte. It then decides the result by testing `cs[i+offs+1]` instead of the byte where the walk stopped. That is an off-by-one. If `cs` holds the target plus one extra character followed by a zero, it still returns 0. If `cs`'s terminator is the last element of the array, the read goes one past the end, which is probably why the doc comment says callers rely on zero fill past the value. I'll test `cs[i+offs]` directly, so 0 means `cs` ends where the walk ended, and I'll update the comment to say that. Rewriting the loop isn't needed because the stopping point is already correct.

Callers that were written around the padding rule probably need a look, and some may be changing alongside this. Tests should check four cases: an exact match returns 0, a `cs` one character longer returns -1, a `cs` shorter than `ct` still returns 0, and a terminator in the last array slot no longer throws.